The price-settings bean gives the order form's fields generic names (scale, min/max price, rounded, gross, active) that don't match what they hold: quantity, limit price, peg limit, OTP, quote and system currency. That mislabeling is confusing and invites misuse. Names should say what each field carries.

Right now the calculator callback puts priceSettings.getScale() into the quantity and, only while the price field is enabled, copies getMinPrice() into the price. Its comment says "the scale always replaces the quantity", which only makes sense if you already know that scale secretly means quantity. PriceFormListener shows the same drift. It feeds getMaxPrice() into the peg-limit field, isRounded() into the OTP checkbox, and isGross()/isActive() into the quote/system currency radios. The cleanest fix is to rename the bean's fields and accessors to quantity, price, pegLimit, otp, quoteCurrency and systemCurrency. Adding translation comments at each call site would leave the trap in place.

In this callback the behaviour stays the same. Quantity is always taken over, and price is taken over only when the price field is enabled. Only the accessor names change, and the comment is reworded to match. Every caller of the old getters and setters has to be updated together, and the places that build PriceSettings still need a look. A test should check that quantity is copied, and that price is ignored when the price field is disabled.